The data binding implementation classes compare variable and field ids against bare integers: 7 for model, 3 for click, 9 for url and 0 for whole-object changes. If the BR id assignments ever shift, bindings silently stop accepting variables or reacting to changes. The id checks should refer to the named BR ids so they stay correct as ids change.

Right now `ActivityRechargeBindingImpl.setVariable` accepts the model only when the id equals 7 and the click listener only when it equals 3. `setClick` notifies with 3, and `onChangeInclude` reacts only when fieldId is 0. Those numbers match the generated BR constants today. They are not stable, though: BR ids are probably assigned in sorted order over all variable names. Adding a variable anywhere in the module can renumber model or click. `setVariable` would then return false for the real id and quietly drop the value. I want each comparison and notification to use `com.galtedex.clothing.BR.model`, `BR.click` and `BR._all` instead. I fully qualify the names so no import is needed.

The same literals appear across many binding classes: the item layouts for history, yellow pages, forum, release, account details and history content, and the pay-password activity. `BR.url` replaces 9 there as well, so they all need the same treatment. Other binding classes probably still use literals and need a look. The comments that cite "id 7" or "id 3" become misleading once the checks are symbolic, so they need a look too. The dirty-flag bits stay as they are. A test should check that `setVariable(BR.model, …)` and `setVariable(BR.click, …)` return true, and that an unknown id returns false.